The label presenter class in the framework UI package has an unreadable name and single-letter methods, so code like SlideImageView's detach cleanup is hard to follow. Give the class and its add, bind and unbind operations descriptive names, and update every caller.

SlideImageView holds a labelPresenter of type c_2 and calls labelPresenter.e() in onDetachedFromWindow when it is non-null. The other callers show what these members do. VerticalStableVideoAdItem and VerticalVideoAdListItem build the presenter over the promotion container, call d(0, new RightTopLabelPresenter(), false) to add a child presenter, then a(cardAdModel) to bind. So e() is the teardown. I'm renaming the class to GroupPresenter and d, a and e to add, bind and unbind. That is a pure rename with no change in behavior.

Here I only change the import, the field type and the detach call. The null check stays. ImageSubItemView and the two ad item views need the same edits, and probably other users of c_2 do too, so I still need to search for them and make sure the build compiles. There is no logic to test beyond compiling. One thing to keep in mind: VerticalVideoAdListItem reads model.metroData even when cardAdModel is null, and this rename does not change that.